The Function0 action classes, starting with SaveTncUrlAction, extend a project-local LambdaBase helper rather than Kotlin's standard lambda base class. That keeps a redundant parallel hierarchy around. Move them onto the standard Kotlin base. Also make the terms-and-conditions URL save call the preference helper under its current name.

Today SaveTncUrlAction extends LambdaBase and implements Function0. When invoked, it picks the T&C URL, falling back to model.mTnCUrl, and writes it under "pref_tnc_url" through MiscUtils2.putString on prefs.sharedPreferences. LambdaBase looks like a local copy of kotlin.jvm.internal.Lambda. Twenty sibling actions and factories extend it the same way: MarkShownAction, ResetAction, ButtonFactory, ChangeSearchAction and others. Keeping our own base means maintaining something the Kotlin runtime already provides. Those classes pass the arity to the base constructor, for example super(0), and Lambda takes that same argument, so switching over means only swapping the superclass and adding the import. I'm doing all the classes together rather than one by one, so LambdaBase can probably be dropped once nothing references it.

In this file the preference write goes through MiscUtils2.saveString instead of putString. The key and value stay the same, so behaviour should not change, but I still need to check that saveString really writes the string under the given key. A test should invoke the action and confirm that "pref_tnc_url" holds the expected URL, including the fallback case.